The album arrange screen's drag callback does not work against the support library's item touch helper. The class extends a type named a_2.f and overrides methods called b and c, and those names do not match the callback API that RecyclerView's touch helper calls. Reordering and dismissing rows therefore cannot be relied on, and the class will probably not build alongside the rest of the adapter code. Dragging a row should reorder the album list through the adapter, and the file should read plainly for the next person who maintains it.

Today the class extends a_2.f, imported from android.support.v7.widget.u1, and it overrides a boolean b with three parameters, a void b(holder, direction), an int c(recyclerView, holder), a no-argument c and a no-argument b. Its logic is clear enough. The move override forwards the two holder positions to handler.onItemMove and returns true. The swipe override removes the row whatever the direction. The flags method combines drag up and down (3) with swipe start and end (48). Long-press drag returns true and item-view swipe returns false. The names behind all of this are unclear, as is viewHolder.f() used for the position, so none of it lines up with ItemTouchHelper.Callback.

My plan is to extend ItemTouchHelper.Callback and map each override to the real callback by its signature and return type: onMove, onSwiped, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled. The positions come from getAdapterPosition(), and the flags are built with makeMovementFlags. The flag values and the boolean return values stay exactly as they are. I keep the behaviour unchanged and only fix what each method is called. For the dismiss path I call handler.onItemDismiss instead of removeItem, which is probably the name ArrangeAdapter2 exposes. I still need to check that against the adapter, and update the comment in the swipe override to match.

Other callers need the same treatment. SettingsActivity starts drags through a touchHelper.b(holder) call that has to become startDrag. A test should confirm that dragging one row onto another calls onItemMove with both adapter positions, and that getMovementFlags returns the value makeMovementFlags gives for drag 3 and swipe 48.